Order tests can only tap a list row by its index, and they fail with a null pointer when that row has not been laid out. The new review flow tests need to find an order row by the text it shows, because lists may also hold header and footer rows. They also need rows further down a long list to be reachable.

Right now clickRow in OrderTestBase checks findViewHolderForAdapterPosition(i). If that is null, it measures and lays the list out at 1080 by 4000 and then calls performClick on the holder's itemView with no null check. That breaks in two ways. An index past what fits in 4000 pixels still gives a null holder and a NullPointerException. And a test that wants "the row for order X" has to guess the index, although the adapter may put headers or footers before it.

I will split out a helper, row(list, i). It lays out only when needed and returns the itemView, or null if the holder is still missing. clickRow then just clicks what row returns. I am raising the layout height to 8000 so that longer lists bind more rows. On top of row I am adding rowWith(list, text). It walks every adapter position and returns the first row whose texts(v) contain the string. It returns null when the adapter is null or nothing matches, so callers can use it inside waitUntil. OrderEvaluateActivityTest probably relies on this to find rows by gather_sn in the wait-evaluate tab and then click bt_left. Tests should check that the row found is the one for the right order, and that the next started intent carries that order's id.